Some names in the puzzle scene's drag handling say the wrong thing. The scene field called `background` is really the table sprite. The animation that moves it out of view is named as if it slides the table on. Two locals are called touchX and touchY, yet they hold the sprite's own position, not where the finger is. Anyone reading the edge-clamping or end-of-puzzle code is misled. The names should match what they hold, and behaviour should stay exactly as it is today.

When a touch ends, `AnimalSprite` checks two things: that `gameScene.allAnimalsPlaced()` holds and that the scene sprite's `d()` is exactly 0.0f. If both are true, it builds a half-second move from x 0.0f to `-u()`, clears the sprite's existing modifiers with `j()`, and attaches the move. That sprite is the table, as its own doc comment says. The move carries it to a negative x, and the test confirms this: after solving, `d()` equals `-u()`. So the table slides off, and naming the move slideOn reads backwards. The clamp block that follows reads `this.d()` and `this.e()` into touchX and touchY. It compares them against the bounds and repositions with `this.a(...)`. These are the sprite's coordinates, probably its top-left, so the names suggest a different quantity.

I will rename the locals to spriteX/spriteY and the move to slideOff. The field in `GameScene2` becomes `table`. The field is package-visible, so every use has to change with it: the sprite code, the scene's `buildScene`, and the assertions in `GameTest`. While I'm in `buildScene`, the local `backgroundHeight` really feeds the constructor's width argument, so it becomes `tableWidth`. The unused `spriteTable` string and the `noop()` call can go as well.

No logic should move. I keep the exact `== 0.0f` guard, because it stops a second slide from starting while one is already running. The right bound keeps using `w()` and the bottom bound keeps using `x()`. The existing tests should pass with only the field name changed: the table width of 64 and height of 320, the table resting at 0 during play, and the table at `-u()` after completion.